After signing in, ProgramStart prints the screen after a fixed half-second pause. If the session or the home overview is slower than that, the printout catches a partly loaded screen. It should wait until the screen has finished loading before printing.

Right now, after tapping "تسجيل الدخول", ProgramStart sleeps for 500 ms and then prints screen.text(). The comment there says the home screen loads the overview after the session arrives, so the pause is a guess at network timing. It can be too short, which prints a partial screen, and it can wait longer than needed. I could wait for one known label, as ShellDriver's until/await does. But this printout is general, and I don't want it bound to the exact text of the home screen.

So I'll add a small settled(Screen) helper that polls screen.text() every 50 ms. It returns once the text has stayed the same for 500 ms, or once 5 seconds have passed, and it returns the last text it read. That way a screen that keeps changing still gets printed by the deadline. The helper throws InterruptedException, like the sleep it replaces. One point needs a check. ShellDriver runs ShadowLooper.idleMainLooper() while it waits, and this loop does not. The output is printed, not asserted, so there is nothing for a test to pin down.